On the zone screen, if the reply to the zone request can't be parsed, the adapter is never notified, so the list view drifts out of step with the cleared zone list. The delete-result toasts also pass a raw 3000 as their duration. The screen should stay consistent when a reply is bad, and the toasts should use a standard duration.

When the zone reply arrives, the handler clears the list and parses the JSON. It calls adapter.notifyDataSetChanged() at the end of the try block, and the comment says this runs for every state. But a JSONException jumps past that call into a catch that only prints the stack trace. The backing list has already been cleared, so the adapter is left describing data that no longer matches. I am adding the same notify call inside the catch. I am not moving it into a finally block, because that would change the method's shape more than the fix needs. The comment gets updated to say the catch notifies instead.

Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. Passing 3000 depends on how the platform treats an unknown value. I switch both delete toasts to LENGTH_LONG to match the other screens. A test should feed malformed JSON and check that the adapter reports the cleared, empty list.